The ICBC CMP payment-query parser is hard to read because of noise around otherwise simple calls. Arguments that are already Strings or Elements are cast again at every call, every localized-message lookup wraps each literal and the empty argument array in a cast, and the class's own logger and parseQueryPayRd are reached through the class name. Please clean this up so the parsing logic is easier to follow and review. How replies are parsed must not change in any way: payment states, localized messages, resource keys, logging and exceptions all stay exactly as they are today.

Both header-handling paths in this parser follow the same steps. They read the reply into a root with JDomUtils.string2Root, walk to eb and pub, and pass pub to ICBC_CMP_Parser.parseHeader. A0001 marks every payment UNKNOWN. Any other non-zero code goes to setPaymentsWithoutStauts and returns, and only a zero code goes on to read the rd records. The zip branch unpacks, wraps the content in a zip element, logs it and parses it again. On an IOException it sets UNKNOWN and rethrows. On a missing zip node it sets SUBMITED. All of that logic is sound. The problem is readability. Every argument carries a cast to the type it already has: (String) on retMsgDecoded and encoding, (Element) on pub, and (String) and (Object[]) on each ResManager.loadKDString argument. Static members are also qualified with the class name inside the class itself.

I plan to drop those casts and qualifiers and change nothing else. I could go further and pull the repeated loadKDString calls for the same message into shared helpers. That would make a reviewer check text and keys as well as form, though. Keeping the message literals and keys such as ICBC_CMP_QueryPayParser_0 through _5 and the "ebg-aqap-banks-icbc-cmp" resource name byte-for-byte identical keeps this a purely mechanical change.

Removing a cast is only safe when it does not change which method overload the compiler picks, so I have to check a few things. encoding comes from context.getCharsetName() and is declared String. I still need to confirm that retMsgDecoded is declared String in both methods. If it were an Object, removing the cast would break compilation or select a different string2Root overload. I also need to confirm that string2Root and parseHeader have no overloads that a cast was choosing between. For loadKDString, passing new Object[0] without the (Object[]) cast to a trailing Object... parameter still passes the array itself as the varargs array, not as one element, so the call behaves the same. Unqualified logger and parseQueryPayRd resolve to the class's static members unless a local variable or parameter named logger shadows the field. I will check that in both methods and in the zip block.

The sibling balance implementation gets the same kind of tidying. There, list becomes List<Element> and the (Element) cast on list.get(0) goes away. That needs the getChildren call there to return a typed list, as it already does wherever this parser assigns to List<Element>. Beyond those two places I do not expect any other file to need changes, because no signatures or visible names change.

The edge cases are the ones the code already handles, and they have to come through untouched. A reply without eb or pub still fails with a NullPointerException on the next getChild. A zip block with no rd children still yields an empty list and leaves every payment unchanged. A null list still throws the ICBC_CMP_QueryPayParser_4 exception. The IOException path still updates states before rethrowing. B0083 still swaps in the ICBC_CMP_QueryPayParser_5 message.

Tests should lock down the behavior, since nothing is meant to change. They should cover an A0001 header producing UNKNOWN with the _0 message, a non-zero header going through setPaymentsWithoutStauts with the _1 message, the cpic flag deciding whether bankStatus is wrapped, a zip reply whose rd records are matched by qryfSeqno, a reply without zip giving SUBMITED, and a record with B0083. If those pass before and after the cleanup, and the build compiles without new warnings, the cleanup did what it should.